When a recipe is deleted from the food finder, the screen reruns the whole search. The basket contents are what need refreshing, not the search results. After a successful recipe deletion, only the basket items should be reloaded, so the view reflects the deletion without an unnecessary full re-search.

DeleteRecipeSuccessHandler is the onSuccess callback that DeleteRecipeCollector hands to processResponse. Right now its invoke calls viewModel.forceSearch(). The Success payload is Unit, so the handler gets no data to act on. The only question is what follow-up to trigger. forceSearch re-queries everything. What the deletion actually affects is the basket, so I'll have invoke call viewModel.loadBasketItems() instead. While I'm here I'll rename the parameter to `it`, drop the trailing comma, and rewrite the KDoc, since "for forceSearch" would be stale.

The handler still only runs when processResponse decides the response is a Success, so error and loading paths don't change. A new handler is still built per emitted value, which is harmless because it holds no state. A test should pin down two things: feeding a Response.Success(Unit) through the handler calls loadBasketItems once, and it does not call forceSearch. It's probably worth checking whether any other caller relied on the search refresh after a deletion.